The download code keeps short-lived local variables that only copy a value before passing it on: the User-Agent string before it goes into the request header, and the page text before it goes into PAGE. This makes the code noisier to read. I want it tidied with no change in behaviour.

In DownloadService, when Interpret.FLIGHT_AWARE is true, the code copies Interpret.user_agent into a local UserAgent and then passes that local to setRequestProperty. It also declares finalstring near the top, fills it from getStringFromInputStream(iStream), and then assigns it to PAGE. Neither local is used anywhere else, so I can pass Interpret.user_agent straight into the header and assign the helper's result directly to PAGE. Removing finalstring's declaration is safe as long as nothing later in the method reads it, and I should confirm that. The exception path, which sets RESULT_FAILED, and the finally cleanup stay as they are.

The other download class has the same pattern with Interpret.USER_AGENT[index], so I will inline it there too for consistency. Behaviour does not change. A test should check that the User-Agent header is sent only when FLIGHT_AWARE is set and that PAGE holds the fetched body.